Nearby place search ignores where the user is. The search URL carries a location and a radius, but the query goes to Google Places autocomplete with neither, so predictions are ranked globally. Searching a common name like a chain café can return matches in other cities or countries instead of the one down the street. When a radius is supplied, results should favour places inside that area around the given location. Places outside it should still be findable rather than filtered out entirely.

Today the helper parses `location` into lat/lng and reads `radius`, which falls back to `Float.MAX_VALUE` when missing. The autocomplete request itself is built with only `setQuery`, so Places has no idea where the user is. Each prediction is then fetched for ID, name, address and lat/lng and mapped into our `Place`. Whatever the rest of the mapping does with the radius, it can only work on what autocomplete hands back, and an unbiased query hands back the wrong candidates.

The fix is to give `FindAutocompletePredictionsRequest.Builder` a location bias: a `RectangularBounds` box around the centre. I'd use bias rather than restriction so that relevant results just outside the box still show up. I only set it when the `radius` parameter is actually present. The `Float.MAX_VALUE` fallback would produce a meaningless box, and with no radius the current unbiased behaviour should stay. To build the box I convert metres to a latitude delta using Earth's mean radius of 6371000 m, and widen the longitude delta by 1/cos(lat). That is a small-distance approximation, which is fine for a bias.

There are edge cases. Latitude is clamped to ±90 so the corners stay valid. Near the poles cos(lat) approaches zero, so the longitude span grows very large, and longitudes can run past ±180 near the antimeridian. I should check how `LatLng` and `RectangularBounds` treat those values; `LatLng` probably normalises longitude, which could flip the box. Callers building the URL may also need a look to make sure they pass `radius` when they want local results. A test should check three things: the request carries a bias when `radius` is given and none when it is absent; the box is centred on the location with the expected half-widths; and latitude is clamped near the poles.